When the JVM's default locale is not English-style, numeric message IDs received from the server are formatted with that locale's symbols, so the ID strings the client produces can differ between machines. IDs should always come out as plain ASCII digits, whatever the locale.

In ServerMessageConverter the "id" field arrives as a Double. The code formats it through a DecimalFormat taken from NumberFormat.getInstance() and turns off the decimal separator, grouping and fractional parsing. That avoids the "7.1811853189123E13" scientific form that the comment mentions. The trouble is that getInstance() with no argument uses the JVM's default locale. Grouping is already off, but the digit characters and other symbols still come from that locale, so the digits may probably not be ASCII on some systems. The ID string then stops matching what the server sent.

The fix is to pin the format to Locale.US and leave the setDecimalSeparatorAlwaysShown, setParseIntegerOnly and setGroupingUsed calls as they are. Building a DecimalFormat with an explicit DecimalFormatSymbols would also work, but passing a locale is the smallest change, and this needs the java.util.Locale import. A test should set a non-English default locale, convert a message whose id is a large integral double such as 71811853189123, and assert the result is exactly that digit string.